The quick-entry defaults on the product page still use the app's own text style wrapper, the old `Typography` theme class, a custom border-stroke helper and colour getters that the theme no longer provides. Other screens have already moved to the Compose `TextStyle`, the `AppTypography` theme and the colour names in `Colors`. This class should follow. The title colour, subtitle style and border should look as they do today. `getSubTitleStyle` should return the standard Compose `TextStyle`, so callers can pass it straight to Compose text without converting it.

Right now `QuickEntryDefaults` has three theme-backed getters. The title colour reads `getValue()` from `AppTheme`'s colours. The subtitle style takes `bodySmallEmphasized` from the `Typography` instance and merges `titleMedium` into it, returning the result as `TextStyle2`. The border is built through `BorderStrokes.create` with a 1 dp width and a brush from `BorderBrush.createBrush`, fed by `Colors.getBorderGrey()` and `Colors.getBorderGreyLight()`. The theme and the text types have moved on: the typography object is now `AppTypography`, styles are plain Compose `TextStyle`, and `Colors` exposes colours by their hex value. Sibling defaults classes such as `VeldeNorCreativeDefaults` and `MultiBundleMelbeRaDefaults` are being updated the same way, so this file is part of that sweep.

For the title I map `getValue()` to `getTextPrimary()`, which is the primary text colour and what a title should use. For the subtitle, `AppTypography` has `getBodySmall()` but no emphasized variant, so that becomes the receiver. I keep the documented merge order: bodySmall is the receiver and titleMedium is the argument. Since the argument's specified fields win in a merge, titleMedium probably already sets most of the visible attributes. Still, the loss of emphasis needs a visual check. I will not reverse the merge to make up for it. For the border I map the two greys to `getColorFFE6E6E6()` and `getColorFFF5F5F5()`; the multi-bundle border uses the first of these for its unselected state. I build the stroke through `javacompat.BorderStrokeKt.a`, which keeps the `(Dp, Brush)` call shape. The name `a` is unclear, so I will confirm it really builds a `BorderStroke` from a width and a brush.

The border comment says its colours come from `Colors` directly, not from `AppTheme`. That split stays as it is. The composer group keys, the trace calls and the `$composer, 0` arguments passed to `createBrush` stay unchanged. Callers of `getSubTitleStyle` that expect `TextStyle2` need a look, because the return type changes. The same applies to anything else importing `app.text.TextStyle2`, `app.theme.Typography` or `foundation.BorderStrokes` from this package.

A test should check several things. The title colour must equal the theme's `textPrimary`. The subtitle must equal `bodySmall.merge(titleMedium)` and must differ from the reversed merge wherever the two styles conflict. The border must be 1 dp wide, with a brush built from 0xFFE6E6E6 and 0xFFF5F5F5 in that order.